The factory that builds OrderListingViewModel names its provider fields and parameters in ways that don't match their types. A field called orderRepository holds the CustomerRepository provider, dataRepository holds the OrderRepository provider, settingsRepository holds the wish list provider, and productRepository holds the store address provider. A comment even admits the mismatch. This makes the factory easy to misread and easy to miswire when someone edits it. I'd like every name in the factory to describe the type it holds, with no change in behavior or in argument order.

Right now OrderListingViewModel_Factory keeps eight Provider fields and passes them by position into the OrderListingViewModel constructor through newInstance. The positional order is application, order repository, cart, customer, prescription, config, wish list, store address. The Javadoc above newInstance already states that order. The names do not follow it. dataRepository is a Provider<OrderRepository>, orderRepository is a Provider<CustomerRepository>, settingsRepository is a Provider<WishListRepository>, and productRepository is a Provider<StoreAddressRepository>. The comment on the customer field warns readers that the names don't match their types and that only the order matters.

That warning is the real problem. Code that needs a disclaimer to be read correctly invites mistakes. The worst trap is the name orderRepository pointing at a customer provider. Someone adding a dependency, or reordering after a constructor change in the view model, could easily pass "orderRepository" where the order repository belongs, and the compiler would complain only because the types differ. Renaming is cheap and removes the trap. The type-check safety net stays in place because every slot has a distinct type.

I'll rename each identifier after its type: orderRepository for the OrderRepository provider, customerRepository for the CustomerRepository provider, wishListRepository, and storeAddressRepository. The fields, constructor parameters, create parameters, newInstance parameters and the reads in get() all take the new names. The one subtle spot is the constructor body, where old and new names overlap. The old orderRepository field becomes customerRepository, and the name orderRepository moves to the OrderRepository slot. I have to make sure each assignment pairs the right field with the right parameter, and not simply reuse the old lines. I'll also reorder the assignments to follow declaration order, so any mismatch stands out.

I could have kept the names and improved the comment, since the comment itself suggests order is all that matters. That leaves the confusion in place for every reader, so I'm rewording the comment to drop the mismatch warning and keep only the note about positional order.

Positional order must not change anywhere. The create method must still call the constructor with application, then orders, cart, customer, prescription, config, wish list, store address. newInstance must still call OrderListingViewModel in the same sequence, and get() must still read the providers in that sequence. The public signatures of create and newInstance keep the same parameter types in the same order, so callers are unaffected. Parameter names aren't part of Java call sites. The per-call behavior in get() also stays as it is: each provider is read once per invocation. This class probably mirrors generated Dagger output, so it's worth checking that nothing regenerates over it. Beyond that, no other file depends on these private names.

A test should build the factory with eight distinct providers, each returning a recognizable instance. It should call get() and assert that the resulting OrderListingViewModel holds each instance in the slot for its type, especially the order and customer repositories, which are the pair most likely to be swapped. A second assertion should confirm that each provider's get() is invoked on every call, so two calls to get() read the providers twice.